The string helper class has grown several near-duplicate methods for the same operation: appending an int, appending a string, and joining arrays all go through differently named calls. Callers should use one consistent concatenation entry point, so the helper's API is easier to keep tidy and to maintain.

In the encoder lookup, when no encoder is found, the code builds an error message. It starts from "Unsupported bits per sample ". It appends each value from bitsPerSample with StringUtil.appendInt, puts ", " between entries (not after the last) with StringUtil.append, and ends with " count." before throwing JpegCodeException. The message text itself is fine. The problem is that the same kind of string building is spread across appendInt, append, concatObjects and concatStrings elsewhere, and related code like TiffRasterConverter is being moved to a single concat.

I'll switch these three calls to StringUtil.concat. This relies on concat having an overload that takes a String and an int, which still needs a check. The separator logic and the loop bounds stay as they are. A test should confirm the exact message for multi-value, single-value and empty bitsPerSample arrays. For example, [8, 16] should give "Unsupported bits per sample 8, 16 count."